Algorithm options saved in themis.cfg take effect only after the user opens the options dialog. Until then, the algorithms run with their default settings, so a heuristic the user turned off earlier is active again after a restart. Saved options should apply right at startup.

At startup the main class calls PropertiesPersister.load() and then opens the database session. Nothing there pushes the stored algorithm configuration back into the algorithms. Probably only the options dialog model applies those entries, when the dialog is built. So the values in themis.cfg stay unused until someone opens the dialog. I want to call AlgorithmOptionDialogModel.loadAlgoOptions() right after PropertiesPersister.load(), before the session opens. Calling it anywhere earlier would read nothing. I still need to check that loadAlgoOptions is static, that it is safe to call before any dialog exists, and that it handles a missing or empty entry without throwing. A fresh install has no saved options.

A test should write a themis.cfg entry for the timetable extension with the degree heuristic off, then reset the algorithm to its defaults and start Themis. Before the dialog is ever opened, the degree flag should already be false. The test should also check that changing an option in the dialog and pressing OK is kept and read again on the next load.